AboutUsResponseConsumer's accept method copies the interactor field into a local alias before using it. The alias adds nothing and makes the method harder to read. The method should use the field directly, with identical behaviour. The other small consumers and runnables that copy their single field into a local the same way should be cleaned up to match.

Right now accept casts the response to AboutUsResponse and stores the terms URL on the interactor, or null when the response is null. Then, if the presenter and the activity are both non-null, it passes the presenter either the response's aboutContent or, when the response or its content is null, the bundled R.string.about_content string. It does all of this through aboutUsInteractor, which is only a copy of this.interactor. Since the field is never reassigned inside the method, the local protects against nothing, so I can reference interactor directly and leave the logic as it is.

The null checks, the fallback to the bundled string, and the setting of termsUrl before the presenter guard all stay exactly as they are. The same alias pattern sits in AboutUsErrorConsumer, NetworkSignalSubscriber and RideForFriendPeekHeightRunnable, so I inline those too for consistency. A test should confirm three things: termsUrl is set even when the presenter or activity is null, a null response or null content falls back to the bundled string, and non-null content is passed through unchanged.